The click handler calls fragment methods with short, unclear names such as Q0, S0, k0, b0 and a1. These are used to get the host activity, a context or a string resource, and to start an activity. A reader cannot tell what any call does without tracing it. That makes the KYC, account-form validation, FATCA date-picker, profile-navigation and permission paths hard to review and risky to change. Each call should read as the ordinary Fragment API it stands for. What the user sees (screens, intents, extras and error text) must stay exactly as it is.

Today the handler dispatches on actionCode and casts target to a specific fragment. In case 7 it builds an Intent to DoKycForm from view.Q0(), adds "isdokyc" and "exchange", and starts it through Q0() again. The account-form branch fills tvArnError, the PAN, name, email and mobile layouts, and the minor and guardian fields with view.k0(R.string...). Case 13 closes the keyboard with Q0() and opens the date picker with S0(). The profile helper builds its NseProfileActivity, BseProfileActivity or MfuProfileActivity intent from b0() and launches it with a1(intent). The storage check at or below API 29 passes b0() to checkSelfPermission.

The behaviour is fine. The problem is the names. Judging by how each one is used, Q0 probably means requireActivity, S0 requireContext, k0 getString, b0 getActivity and a1 startActivity. So I will write the standard Fragment calls in their place. Before I commit, I still need to check that each short name resolves to that member on the fragment classes involved (FragKycGenerate, FatcaDetailsFragment, the account-form fragment and the profile host).

I keep the nullability contract of every call site as it is. Where the code used Q0 I use requireActivity, which throws if the fragment is detached. Where it used b0 I use getActivity, which can return null. I could tighten the getActivity sites to requireActivity, or swap S0 for requireActivity, and the code nearly invites it. But that would change failure behaviour as part of what should be a pure readability change. I'd rather leave it to a separate, deliberate decision. The same reasoning applies to the string lookups: getString on the fragment should give the same text k0 did, so the error messages stay the same.

The edge cases are the detached-fragment ones. The profile intent and the permission check pass getActivity, which may be null. That stays as it was, so I am not adding or removing a crash path. The exchange branching ("1", "2", "3", and an empty or unknown value opening nothing), the request code 12 passed to requestPermission, and the 34 handed to showDatePicker all stay exactly as they are. I must not touch the validation logic either: format checks still run after validateField, later errors still overwrite earlier ones, and hasError is still built from mobile2, the guardian PAN flag, gMobile2 and arnError.

The same opaque names show up in the other click handler, CallbackDispatcher and MultiCallback, in toasts, snackbars, color lookups, permission checks and network requests. There is also m0() for the view lifecycle owner used with lifecycleScope, which should become getViewLifecycleOwner. These need the same mechanical treatment so the codebase reads consistently. Any remaining callers of the short names elsewhere still need a search.

A test should pin down the observable results. Clicking code 7 starts DoKycForm with isdokyc set to true and the right exchange extra. The profile helper starts the activity that matches exchange "1", "2" or "3", with the type and transactionRoute extras. An invalid PAN, email or mobile sets the expected resource string on the matching TextInputLayout. An unselected ARN shows tvArnError with the select-ARN text. Robolectric fragment tests that inspect the next started intent and the error fields would cover this without depending on how the calls are spelled.